The camera upload tests are hard to read because a helper in them has a name that hides what it does. The helper that puts a file on the device storage is called as though it only looks up or names a location, yet each call creates folders and writes the file. A reader of a test can miss that a line writes to disk, and may take the file for something that already exists. The helper should be renamed so that every call site plainly states that a file is being written. Test behaviour must stay exactly the same.

The helper in CameraUploadTest takes a relative path and builds a File under Environment.getExternalStorageDirectory(). It creates the parent directories and writes the path's own bytes into the file before returning it. Its name, onDevice, and its doc comment, "A file in the device's storage, at the path given in it", make it read like a lookup. At call sites such as a bare onDevice("Download/scan.jpg") statement, or onDevice(...).getParent() passed into saveCameraUploadLocalDirs, nothing tells the reader that a write happens. In photosOfTheTickedFoldersAreUploadedOnceEach, IMG_1.jpg is written once at the start and then again only to get its parent directory. With the current name the second call looks harmless. It really rewrites the file with the same content.

I am renaming the helper to writeOnDevice. The verb says it has a side effect, and "OnDevice" keeps the sense of where the file goes. I could instead split it into a pure path lookup and a separate write step. That would mean changing every call site's structure, and the tests would read worse for it. The point here is clarity, not a change in behaviour, and a rename alone keeps every test doing what it does now. I also leave the repeated write of IMG_1.jpg in place. Rewriting the same bytes does no harm, and with the new name the double write is at least visible to anyone who wants to tidy it later.

The call sites to update are the three setup writes and the local-dirs call in the upload test. Another is the media.scan call that adds IMG_3.jpg after the first service is destroyed. The last ones are the camera, download and Documents/notes.txt writes in photoFoldersAreTheImagesFoldersAndOnlyPressedTicksCount. The helper is private static, so no other class can depend on it. The doc comment could still use a look so it matches the new name. Related test files get the same treatment: serverText in ObrenorProviderTest, fillAndSignIn in AccountsTest, and a test name in BrowserTest. Nearby magic values also become named constants, such as Context.MODE_PRIVATE, Menu.NONE and MEDIA_TYPE_NONE.

No new test is needed, because the behaviour does not change. The existing tests have to compile and pass as before. The upload test should still see IMG_1.jpg and IMG_2.jpg uploaded, and then IMG_3.jpg after the rescan. The Download file should still stay out of the Photos library.